SupportTipsActivity and other screens extend a mix of in-house activity base classes, some with unclear names like CompatActivity, e_2 or BaseActivity. This makes the hierarchy hard to follow and maintain. Every screen should extend the standard AndroidX AppCompatActivity directly, so the code is consistent and readable.

SupportTipsActivity currently extends CompatActivity from the compat package and also implements TraceFieldInterface under @Instrumented. Other activities use app.compat.CompatActivity, app.compat.e_2, f.e_2 or app.compat.BaseActivity. These look like thin wrappers over the AndroidX activity, but I still need to confirm that none of them adds behaviour a screen depends on. This screen's visible logic is binding setup and handling android.R.id.home in onOptionsItemSelected, which AppCompatActivity supports directly. I'll switch the import to androidx.appcompat.app.AppCompatActivity and extend it.

I'm doing the whole migration together across the affected activities. That includes the abstract AdaptBaseActivity, and in AppIconsActivity the dialog field moves from d_2 to AlertDialog. Some files still need a check: if anything casts to the old base types or calls a helper defined on them, it has to change too, before the wrapper classes can be removed. A test should confirm that this screen still launches, shows its six tips in the RecyclerView, and that the home button still behaves as it did.